The audio playlist screen (Audio206213) restarts playback when it shouldn't. When the screen is recreated, for example on rotation, a track requested through the launching intent plays again. When the screen rebinds to a player that is already playing, or is paused on this same playlist, the autoplay throws away what the user was listening to. Also, an item with no title and no URL produces a bare "listening to" share text instead of nothing. Finally, leaving the screen early can leave the player or cache service bound. Autoplay should happen only when it makes sense, and the screen should release its services cleanly.

When the player service connects and the playlist is already loaded, the connection callback honours autoPlayTrack, or autoPlayPending for track 0, and calls playTrackAt without asking what the service is doing. The comment points to refreshPlaylistAdapter as the path that handles the flags after a late load. That path starts playback only on a stopped service or one paused on another playlist. The two paths disagree, so a reconnect while music is playing, or paused on this same list, restarts it. I'll compute one mayPlay value from audioService.isStopped(), isPaused() and playlist.isSameAs(audioService.getPlaylist()), matching that rule. Because && binds tighter than ||, this reads as stopped, or paused on a different list. I still clear both flags whether or not playback starts, so a refused autoplay is not retried on a later rebind. I won't move the check into playTrackAt, because explicit taps on a track must still play.

The second cause is in onCreate. autoPlayTrack is read from the intent on every creation, and the intent survives recreation, so a rotation replays the requested track. Reading it only when savedInstanceState is null matches how the generic autoplay already limits itself to a fresh launch.

buildNowPlayingText always passes its text through R.string.listening_to, even when the text is empty. I'll return the empty string untouched. That way a caller can tell that there is nothing to share and use the app name instead. I still need to look at each caller to make sure it really checks for empty text and does not just pass the result on. The doc comment has to change too, because it currently promises the formatted string every time.

Two binding fixes go with this. The cache service bind result is thrown away, so cacheBound is never set from it. I'll assign it, but I still need to check that onStop keys the cache unbind on cacheBound and clears it. In onStop, the player unbind is guarded by serviceBound. That flag is probably set only once the connection arrives, so stopping between bindService and onServiceConnected skips the unbind and leaks the binding. Guarding on serviceBinding, which probably marks a requested bind, covers that window, and both flags are then reset. The same kinds of fixes appear in the other audio activities, so this screen should not be the odd one out.

Tests should pin down several cases. A recreated activity with AutoPlayTrack in its intent does not start that track again. A rebind while the service is playing, or paused on the same playlist, leaves playback alone. A stopped service, or one paused on another playlist, still autoplays, and the flags are cleared either way. An item with neither title nor URL gives an empty string, while a titled item still gets the listening_to wrapping. Stopping before the service connects still unbinds both the player and the cache service.